Several UI tests check by hand that a view sits wholly on screen or that views don't overlap, each with its own copy of the bounds arithmetic and slightly different checks and messages. The wanted outcome is one consistent check that all of them share, so failures read the same and the tests stay short.

In AssessmentJobsTest, after scrolling the create form to its end, I take AppDriver.bounds of tv_test_date. I then assert it has positive height, top at or above zero and bottom within the decor view's height. It never checks left or right. Other tests do the same job differently. ClassEventTest and MessageActionsTest build a Rect from the decor view and use contains. AttendanceJobsTest, AssignmentJobsTest and ClassDetailTest each carry their own overlap loop or apart helper. These copies have drifted: some test only vertical edges, and their failure messages differ.

I'm putting two helpers into AppDriver, next to bounds. assertOnScreen requires a positive height and bounds contained in the view's own rootView. Taking the root from the view means callers don't pass an activity, and all four edges get checked. assertApart compares each pair of views once. Here the call becomes AppDriver.assertOnScreen(date). The horizontal check is new, so it could fail where the old one passed if the date field were cut off at the side. The test should still pin down that the date field shows after fullScroll and before it is clicked.